Several screens refer to their string resources by keys whose names are unclear and say nothing about the text. Examples are the verification status label, the "merchant not open" toast, and others in the order, login and team screens. This makes the code hard to read and review. The keys should get descriptive names, with no change to what users see.

In this fragment, the auth status label picks between two string keys based on whether userInfo.is_verify equals "1". The shop entry check shows a toast from another key when the "is_business" config value is not exactly "1". Nothing in those key names tells a reader which text is meant. The same keys are reused in other places: the team adapter uses the verification pair, and the shop fragment and notice activity use the toast key. Other unclear keys appear in the order confirm, password reset and auth screens.

I am renaming the resources, not inlining literals, so localization keeps working. The verification pair becomes verified and not_verified, and the toast key becomes merchant_not_open_yet. The definitions need renaming in every values folder, including each translation, and every reference across the project must follow. A leftover reference fails the build, so a clean compile is the first check. The conditions stay as they are. A test should confirm both is_verify branches and the is_business toast still show the same text as before.